The generated JSON adapters in the DM model classes still call the read and write context methods by the old names, writeFieldName and readFieldId. Those methods are now named writeName and readNameIndex. Every adapter needs to use the new names so the project compiles again and serialization behaves as before.

In DmNtpVersions the write path is unconditional, because the this != this.version check is always true. It writes the field name for FIELD_ID_VERSION_2 through ctx.writeFieldName, resolves a list adapter and writes the list even when it is null. The read loop gets an int id for each entry from ctx.readFieldId, then peeks to see whether the value is JSON null. The context methods have been renamed to writeName and readNameIndex, with the same arguments and the same int id. So the only thing I need to do is rename the two call sites, not change any logic. I could add the old names back as aliases on the contexts, but that would leave two names for one operation.

The same two renames apply to every sibling adapter: DmOptions, DmNtpServers, DmActionShutdown, the authentication classes, and others. I still need to check that the context classes really expose the new names with the same signatures, and that no call to the old names is left anywhere. A round-trip test should confirm that a null list and an empty list still serialize differently and read back as they were written, and that unknown ids are still skipped.